The level-select actor draws its background with redundant "+ 0" offsets on the x and y coordinates in cases 3, 4 and 5. It is harmless but noisy. Tidy these calls so they read clearly, leaving rendering exactly as it is today.

In MyActorV1's draw method, cases 3, 4 and 5 each draw AssetsV1.txsl_background at getX() + 0, getY() + 0. Adding zero to a float changes nothing, so the output is identical either way. The zero only makes readers wonder whether an offset was once meant to go there. I plan to pass getX() and getY() directly. I'll leave the real offsets alone, such as the 145 and 138 used for the level textures. They carry meaning, and changing them would move sprites. Other cleanup elsewhere is of the same purely cosmetic kind: two doubled semicolons and extra parentheses around setSpeed arguments.

No behaviour changes, so no new test is needed. A quick visual check of the level-select screen should confirm that the backgrounds for levels 3 to 5 still sit where they did. That check should cover both the open and closed states.